The video call activity for the phone call flow has no permission list of its own, so it can't tell which runtime permissions to request before a call. It should use the same set the call SDK wrapper defines, so calls don't fail over missing camera or microphone access.

CallJuPhoneVideoActivity extends BaseMvpProjectActivity and already imports permission helpers such as PermissionUtil and PermissionBaseActivity. However, it has no static list naming the permissions a call needs. The sibling CallVideoActivity has the same gap. Rather than writing out a local array of Manifest strings in each activity, I want both to point at CloudCall.CALL_PERMISSIONS. That gives one place to edit if the call SDK's requirements change, and stops the two screens from drifting apart. So I add a package-private static final PERMISSIONS field that aliases that array, and import CloudCall.

The field shares the array reference. Nothing may mutate it in place, or the change would spread to both activities. I still need to check that CloudCall.CALL_PERMISSIONS exists and holds everything a video call needs, and that this activity's permission request path really reads PERMISSIONS. A test should assert that PERMISSIONS in both activities equals CloudCall.CALL_PERMISSIONS.